The error listener for the video player still logs through the old in-house logging.Logger. It sets a tag on every tree by hand, then calls Logger.INSTANCE.log. The rest of the video player is moving to Timber. This listener should log the same debug message, under the same tag, through Timber, so logging is consistent across the player.

Right now PlayerErrorListener builds a message and checks whether it is loggable, swallowing any exception from that check. If it is loggable, it loops over Logger.trees, sets each tree's tag to the given tag, and then calls Logger.INSTANCE.log at priority 3. That loop just copies by hand what Timber.tag does: it stores a one-shot tag that the next log call uses. So I can swap it for Timber.tag(tag) followed by Timber.log(3, message). I keep priority 3 so the output stays at debug. I change the import from logging.Logger to timber.log.Timber. The tag, the loggable check and the tip handling after it stay as they are.

The sibling listeners and click handlers get the same swap. After that, it still needs a look whether anything uses logging.Logger at all, and whether Timber is a dependency with a tree planted at startup. Without a planted tree, these messages are dropped. A test should plant a recording tree, trigger an error, and check for one priority-3 entry carrying the expected tag and message.